When a user edits the min or max delay of an already committed external delay constraint in the GUI, the command still counts as committed and unchanged. The edit should mark the command as modified but not yet committed, so it gets re-applied and nothing is silently lost.

The two delay setters in MetaSetExternalDelayConstr store the new value in m_minDelay or m_maxDelay and push it into the matching sub-constraint through setDelayValue, then return true. Neither touches m_state. A constraint sitting in SdcCmdState.COMMITTED_UNMODIFIED therefore stays there after its delay changes, and whatever relies on that state to decide what needs committing would probably skip it. Both setters already take an updateCmdState flag, which suggests the caller decides whether the change should count as a user edit. So the fix belongs here, guarded by that flag.

I only move from COMMITTED_UNMODIFIED to UNCOMMITTED_MODIFIED and go through setState instead of assigning the field directly, in case setState does more. Other states, such as already-uncommitted ones, stay as they are, and calls with updateCmdState false leave the state alone. The other setters in the class still need a look for the same gap. Tests should check each setter: with the flag true from the committed-unmodified state, from another state, and with the flag false.